The plugin's issue 14 features are configurable but do nothing yet. A Discord status card that is edited in place with live server information, alerts such as player milestones with a role ping, and posting of events from companion plugins like DyClaim and DyHomes into a log channel all exist only in configuration. Task scheduling and the stored card location are still placeholders that throw. The plugin should bring these features up at startup, update them when the configuration reloads, follow plugins as they enable and disable, and mark the card offline when the server stops.

Right now the main plugin class builds the console bridge, chat bridge and chat events during initialization, then attaches and starts them inside the primary-thread block. Nothing there touches a status card, alerts or companion plugin logs. The tasks() accessor throws UnsupportedOperationException tagged "issue 14", so any feature that needs a repeating timer fails when it runs. Tasks.globalTimer and the Store's statusCard getter and setter also throw, and Cards.of(MessageEmbed) throws, so a status card can't be scheduled, stored or edited.

My plan is to keep a single Tasks instance as a final field built with the plugin. Tasks.globalTimer can then use the Bukkit scheduler's runTaskTimer and return its cancel as the Task. tasks() just returns that field. Beside it I add three fields, StatusCard, Alerts and PluginLogs, and construct them next to the console and chat objects, before the LuckPerms provider and RoleEngine. The first refresh, and pluginLogs.hookAll(), go inside the mainValue block after chat.start(). That puts the timers on the primary thread and starts them only after the bot and bridges are attached. I could have each feature build its own scheduler wrapper, but one shared Tasks keeps scheduling behind the accessor the features already expect.

Reloads reach the plugin in two places: the admin reload path, and the other settings-refresh path that also checks panel changes. Both already call translationWarnings, linking.invalidate and console.invalidate, so I add statusCard.refresh() and alerts.refresh() in both. That way a changed channel-id or interval takes effect without a restart. For companion plugins, providerEnabled and providerDisabled already listen for PluginEnableEvent and PluginDisableEvent because of LuckPerms. I hook or unhook the plugin there, guarded by a null check, since those events can arrive before initialization creates pluginLogs. hookAll covers plugins that were already enabled before us.

Shutdown order matters. The card has to be edited to "Offline" before the bot sends its shutdown notice and the connection goes down. So alerts.close() and statusCard.offline() go after chat.close() and before the shutdown notice, each behind a null check, because shutdown can follow a failed startup. Closing alerts first stops its timer so no late alert races the offline edit.

On the storage side, Store gets a status_card table with a single row pinned by CHECK(id=1). The setter upserts through ON CONFLICT and, like the other writers, calls requireWrite and clears writable if the write fails. Cards.of renders the embed title, its fields as bold name/value lines, and a relative timestamp tag, so a card message can be edited from an embed. The reload paths call statusCard and alerts directly without a null check. Those paths should only run after initialization, but I still need to check that.

Tests should cover these points. The card is sent once and then edited in place, not reposted, with Online status and a "**TPS:** 20.0" field. After a reload that moves channel-id, a new card appears in the new channel, and stopping the server edits that moved card to "**Status:** Offline". A player milestone alerts exactly once with the ping role appended, even when the player leaves and rejoins. Addon events from DyClaim and DyHomes post only the kinds that are enabled.